Editing a mail that is already in a KIM POP3 inbox leaves duplicates behind. Each save adds another inbox copy and probably another stored mail. Saving an edit should replace the existing copy, so the inbox and the account's stored mails each keep exactly one version, the latest one.

Today the endpoint that handles an edited mail calls storeMessage on the mail server. That is the path for new mail: it records the message and then calls appendToPop3Inbox. Nothing removes the older inbox copy that has the same Message-ID, so the copies pile up. The fix I want is an updateMessage in MailController. It looks through getPop3Folder(smcb) for a StoredMessage whose MimeMessage has the same Message-ID, flags it DELETED, expunges the folder, stops at the first match, and then appends the edited message. It must leave the account's stored mails alone. Probably the only caller that needs to switch is that endpoint, which calls updateMessage instead of storeMessage.

One edge case: the edited MimeMessage may be the very inbox object I just flagged. So I clear the DELETED flag on it before appending, otherwise it would carry the flag back into the inbox. The test should add a mail and then edit it twice. It should check that the PUT returns 204, that the REST listing and the saved eml show the second subject, that there is exactly one stored mail, and that a POP3 login sees a single message with that subject.